The strand-resumable `__init_` methods on the generated value classes all do the same thing, but each uses its own naming scheme for the strand, the receiver, the saved locals, the result and the resume state. In the Function value class the names are opaque: `__eStrand`, `__fSelf`, `__group__N`, `__var__N`, `__temp__N` and `__index__28`. That makes the method hard to read and hard to compare with its siblings. I want these methods to read consistently and describe what each variable holds, with no change in behaviour or in the frame layout that suspension and resumption rely on.

`Function__init_` takes a strand and the map being initialised. It throws a cancelled-future error if the strand is cancelled, then declares about thirty locals. If `resumeIndex` is positive it pops a `Function__init_Frame` and restores those locals and the state from numbered slots. It then switches on the state. Case 0 stores the defaults: `argsCount` as 0, arrays for `basicBlocks`, `params`, `paramDefaultBBs`, `errorEntries`, `localVars` and `annotAttachments`, new `Name` maps for `name` and `workerName`, an `BInvokableType` for `typeValue`, and `flags` as 1024. Cases 1 to 3 return the result. The default branch saves everything back into a new frame and pushes it. The logic is fine; the names are the problem. `__group__0` is actually an array size, `__temp__2` is the `basicBlocks` array, and `__index__28` is the resume state.

The sibling classes use different schemes again. AsyncCall has `$_self`, `$result` and `$END_OF_FUNC`, VariableDcl has `$obj`, `slotN` and `$state$`, and Package has `o` and `i`. I'm settling on one convention across all of them: `strand`, `self`, `frame`, `result` and `state`. In this class the receiver of the public `$init` wrapper also becomes `self`, so the two methods read the same.

For the other locals I use two rules. Where a local clearly holds a particular field's value I name it after that field: `basicBlocks`, `params`, `name`, `workerName`, `typeValue` and so on. Each array's preceding size variable becomes `<field>Size`. Locals that are never read or written in case 0 only move through the frame, so I name them after their slot index: `local4`, `local8`, `local22`, `local38`, `local40`. That ties each name to the `_N` slot it round-trips through. The sibling files use the same `localN` scheme for their pure slot variables, so the classes stay consistent. I'm not inventing meanings for variables whose purpose I can't tell.

What must not change is the mapping between each local and its frame slot. Restore and save both have to use the same `_N` field for the same variable, and `result` stays on `_1`, `self` on `$_self` and `state` on `frame.state`. A rename slip could silently swap two slots of the same type, for example two `ArrayValue` or two `String` locals, and the compiler would not catch it. So I'll check the restore block and the save block pairwise, slot by slot. The frame class itself and its field names stay as they are, since other code probably depends on them.

The map keys passed to `MapUtils.handleMapStore` and the array types built with `BUnionType(..., 7)` stay as they are. The fall-through from case 0 into the return also stays. The local `name` doesn't clash with any class member; the record fields are instance fields and this is a static method, so that's fine too.

For tests, behaviour should be unchanged. After `$init`, a Function value should hold `argsCount` 0, `flags` 1024, empty arrays for the array fields, and initialised `Name` and `BInvokableType` maps. Ideally a test also covers the suspend-and-resume path by driving the strand with a positive `resumeIndex` and checking that the locals and state round-trip through the frame. The existing compiler tests that load these value classes should pass as before.